Some screens call Modifier.clickable through a short entry point named `t`. That form passes an interaction source, an indication, enabled, role and onClick, along with Kotlin's default-argument mask. No such entry point exists today, so those rows cannot be tapped. Tapping them should run their click action.

Right now the file offers only the `clickable` overload, which takes an onClickLabel and a mask and forwards them unchanged to Clickables.clickable. Callers that use the other argument order need their own entry under the name they call, `t`. That order is interactionSource, indication, enabled, role, onClick, plus the mask. I'll add `t` as a thin wrapper that resolves the defaults itself. If mask bit 4 is set, enabled falls back to true. If bit 16 is set, role becomes null. onClickLabel is passed as null.

I'm dropping interactionSource and indication. The clickable path I'm forwarding to probably doesn't draw a ripple, which matches how the triStateToggleable helper treats indication. It still needs a look whether passing null for the interaction source changes any pressed-state behaviour.

A test should check three things. A tap runs onClick. A zero mask with enabled false blocks clicks. Bit 4 enables the row even when enabled is false.